The screen for adding a reimbursement keeps the chosen start date in three private fields. Two of them are named year and month, but the day field has the cryptic name da, which reads like a typo and makes the date-picker code harder to follow. I want the field renamed so it matches its siblings. How the start and end pickers behave must not change: the same date is stored, the end picker starts at and is limited by the chosen start date, and the fields are reset at the same points as today.

The activity stores the chosen from-date in year, month and da. All three are zeroed when etInternetDateFrom, etMobileDateFrom or etTravelVisitFrom is tapped, and again in the reset block that also unchecks sc6. onDateSet fills them from the picker's callback. The to-date picker then uses them in two ways: as the initial year, month and day of its DatePickerDialog, and through cal[year, month] = da to build the minimum date, which is the from-date minus 1000 ms. Nothing is broken in behaviour. The only problem is that da does not say what it holds, while year and month next to it do.

I am choosing day, not something longer like selectedDay or fromDay, because it keeps the trio consistent. Renaming all three would touch far more code for no gain. The catch with day is name shadowing. The picker callbacks already take parameters named year, month and day. In onDateSet, the assignment has to be written as this.day = day, as year and month already are, or it would try to reassign the read-only parameter, which does not compile. In the to-picker, the lambda declares its own day parameter, but the trailing arguments year, month, day sit outside the lambda, so they should resolve to the fields. The same goes for cal[year, month] = day.

That only holds if the enclosing function has no parameter or local named day. I still need to check the signature of the function that builds the to-picker dialog, and of any other function that touches these fields. If such a local exists, the unqualified day would quietly pick it up and change both the initial date and the minimum date. In that case I would qualify the field with this. I also need a project-wide search for any other use of da in this class, so that none is left behind and the build catches nothing unexpected.

A check should pin down the unchanged behaviour. After choosing a start date, opening the end picker should show that same date and allow that same day to be picked. Dates before it should still be blocked. Tapping any of the three start fields, or hitting the reset path, should clear the stored date, and the end picker should then start from the zeroed values as before. It is also worth checking that "current" pickers still cap the date one second before now.